The authenticated HTTP client sends the Bearer token only to the base host or trusted hosts up front. But when a different host answers 401 with a Bearer challenge, the client still retries with the token. Those other origins should never receive it, and it should not travel over plain http unless the base URL is plain http.

In createAuthenticatedHttpClient, the bearer setup computes baseHost from baseUrl, ignoring ports. The sendWithoutRequest predicate limits the proactive token to baseHost and additionalTrustedHosts. That predicate only governs the first attempt. When any origin returns 401 with a challenge, the plugin probably attaches the token and replays the request, so the host check is bypassed. I will put the rule in one trusted lambda taking host and URLProtocol: the host must match, and the protocol must be secure unless baseUrl starts with "http://". sendWithoutRequest and a reAuthorizeOnResponse hook will both use it. That hook retries only on HttpStatusCode.Unauthorized from a trusted request URL. Other responses are handed back unchanged. One shared predicate keeps the two paths from drifting apart.

The test signs in, then calls the profile endpoint on the same backend under a different host name. It asserts that "GET /api/v1/profile" is counted once, which pins down that no retry carrying the token happens.